The team list presenter's `refreshTeams` and `loadMoreTeams` name their last parameter `array`, but it carries the page number for the team list request. The misleading name makes paging calls easy to get wrong and confuses readers. The parameter should be named for what it holds, in both the presenter interface and its implementation.

In `TeamListPresenterImpl`, `refreshTeams` and `loadMoreTeams` both show loading and then pass their fourth string straight to `mTeamListService.loadTeams` along with `ddh_id`, `cityid` and `sporttypeid`. Both methods use this value only to say which page of teams to fetch. Calling it `array` suggests a collection, or some serialized list, which it is not. So I'm renaming it `pageNum` in `ITeamListPresenter` and in the implementation, including where it is handed to `loadTeams`. That keeps the interface and the class consistent. I'm not changing the type. It stays a `String` because `loadTeams` currently takes one, and turning it into an int would spread to the service and to callers.

This is a pure rename of a parameter, so behaviour does not change. Java callers pass arguments by position, so they keep compiling. The service's own parameter name for this argument probably still needs a look so the naming is consistent all the way down. No new test is needed beyond the existing ones, but any test should confirm that the page value is forwarded to `loadTeams` unchanged.